The order class is named Order4, a name that says nothing about what it represents and reads like a leftover counter. Every view, adapter and cache that handles orders uses it. Give the order type a descriptive name across the app so the code is easier to read. Order-handling behaviour must not change.

PoolOpenActivity implements OrdersPoolView. It imports Order4 and uses it in showOrders, which hands the list to the adapter, and in showOrderDetails, which puts the order into an intent as EXTRA_ORDER for PoolOrderViewerDialog. This is a pure rename of the type to OrderModel. No type alias is kept, because an alias would leave the unclear name in place. The class body stays the same. Since the class is put into intents, it is probably Parcelable or Serializable. If it is Serializable, the rename changes the serialized class name. That only matters if serialized orders outlive a process, and it still needs a look.

Because the activity overrides interface methods, the signatures have to change together with OrdersPoolView, OrdersView2, CloseOrderView and OrderDetailsView. Every implementer and caller has to change too: the pool fragments, the active-orders fragment, OrderBatchResult, ExecutingOrders, and the adapters' setOrders. The `is`/`as?` checks, such as the clone() cast, must name the new type, or they no longer compile. A compile of the whole project is the main check.